File::Stat objects cannot be compared today. The class mixes in Comparable, but there is no `<=>` behind it, so `stat_a < stat_b` fails. Ruby orders stats by modification time, and `<=>` against a non-stat returns nil. Scripts that sort or compare file stats by mtime need this to work.

RubyFileStat's setup includes Comparable in the Stat class, but the class defines no `<=>`. Comparable's `<` and friends rely on `<=>`, so they probably fail or fall back to identity comparison. The other methods are registered through generated invoker classes such as RubyFileStatInvoker$ftype_method_0_0. No invoker exists for `<=>`, so I am writing a small JavaMethod subclass by hand, Compare, and registering it with defineMethod at arity 1..1. The alternative would be building an invoker-style class just for this one method, and that is heavier than needed.

The call checks for exactly one argument. It returns nil when the argument is not a RubyFileStat. Otherwise it takes "lastModifiedTime" from each stat's attributes() map and returns the signum of FileTime.compareTo, so the result is always -1, 0 or 1. I need the JavaMethod and Arity imports. In fileSystemOperations, a test should touch "z" with File.utime(0, 0, ...) so its mtime is definitely older than "a". It should then check that `File.stat("z") < File.stat("a")` is true and that `File.stat("a") <=> 1` is nil.